In ConfigService, the local variable that builds each ConfigInfo in addFreeChatFlag and hasFamily is called zxfwInfo. The name is unclear and says nothing about what the object holds, which is a per-user flag record. Give it a name that reads correctly, as part of a wider naming cleanup. Nothing about what gets stored should change.

Both addFreeChatFlag and hasFamily build a ConfigInfo in a final local named zxfwInfo. They set the category, the owner from currentUserId(), a code and a value, then pass it to addConfig. addFreeChatFlag does this only when freeChatFlag(receiverId) is false, storing receiverId as both code and value under "FREE_CHAT". hasFamily first deletes the "USER"/"hasFamily" entry for the current user, and writes value "1" only when hasFamily is true. The name zxfwInfo is opaque and doesn't describe either use. In both places the object is a flag entry, so flagInfo fits.

I'm keeping this to a rename and leaving the logic alone. I considered pulling the repeated builder into a helper, since the two blocks differ only in category, code and value. I'll leave that out so this stays purely cosmetic and easy to review. The same naming cleanup also touches other files: the misspelled inflatter parameter in the IM message view classes, and the unclear didImage method name in IMActivity. Because the variable is method-local, no callers are affected. Any test should only confirm that the stored category, owner, code and value are unchanged. It should also confirm that hasFamily(false) still just deletes the entry.